Browsing a DLNA media server container that holds more items than fit in one cursor window gives a cursor whose count stops at the current window's size. Rows past that point cannot be reached. Apps must see the container's true item count and be able to read its last entry.

Today DuxCursor.getCount() overwrites mDbCount with mCursorWindow[CW_CURR].getCount() whenever a current window exists. So the reported count is only what the loaded window holds, not the number of browsed rows. I'll compute the count once, when mDbCount is still -1, by calling getDBCount(). I'll also give that COUNT(*) query a selection on PARENT_ID equal to mId. Without it the count takes in every row in the table, including rows of other containers cached in the same table. I probably need to check that mDbCount is reset to -1 when the browse finishes or new data arrives. If it isn't, an early count during a partial browse could stick.

The test in ContentBrowseTest builds a container "3" under root with 520 items. It re-queries until getCount() reports 520, allowing for the asynchronous browse. Then it moves to position 519 and checks that the title is "Item 520". That pins both the full count and access to the last row. I expect 520 to be larger than one window.